The lambda classes in this codebase, such as the column and row height/width selectors used by IntrinsicMeasurePolicy, implement a one-argument function interface named ox0 instead of Kotlin's standard kotlin.jvm.functions.Function1. Code that expects a real Function1 cannot accept these lambdas directly, and readers have to work out what ox0 means. The lambdas should be recognised as ordinary Kotlin single-argument functions everywhere they are declared and used, and their behaviour should stay the same.

In IntrinsicMeasurePolicy, each of the four intrinsic measurement methods turns the measurables into a sequence with CollectionUtils2.toSequence. It builds a selector lambda (ColumnHeightLambda, ColumnWidthLambda, RowWidthLambda or RowHeightLambda) over the panels and walks an iterator to find the maximum Comparable. An empty input leaves max null, and the final check turns that into 0. The selector local is typed as ox0, which is the interface these lambda classes implement. The meaning of that name is unclear, and it stops these objects from being used wherever a Function1 is expected.

I am moving the lambda classes to implement kotlin.jvm.functions.Function1 directly. That covers ColumnHeightLambda, PopupSizeUpdater, ToggleTaskCallback, MessageListContent and many others. Once that is done, every variable or parameter declared as ox0 has to change too, or the assignments stop compiling. In this file, that means importing Function1 and retyping the four selector locals. I could keep ox0 and make it extend Function1, but that leaves two names for the same concept. Switching the declared types is cleaner and touches only type positions. The iteration, the comparison logic and the empty-sequence fallback to 0 stay exactly as they are. Only the static type of selector changes. How the selector is invoked inside the loop still needs a look, because any call to an ox0-specific method would have to become Function1.invoke.

Other files probably still reference ox0 in fields or parameters, and each of those needs the same retyping. Before deleting ox0, I will search for remaining uses.

Tests should check that each intrinsic measure returns the same maximum as before for a non-empty list of measurables, and 0 for an empty one.